The role filter tabs in the bid player picker call TabLayout through single-letter methods and an oddly named listener type (i, F, t, C, m, h, j, d_2 with a/b/c callbacks). It is unclear what these do, and they do not match the Material Components TabLayout API that the rest of the app is moving to. The picker should use the library's standard, readable tab calls. Behaviour must not change: the same tabs appear in the same order, the first tab starts selected, and choosing a tab re-filters the player list by that tab's label.

Right now the picker builds the role tabs "TUTTI", "P", "D", "C", an optional "T" when includeTeamRole is set, and then "A". It selects tab 0 and registers a listener whose first callback calls onFilterChanged. The filter code treats position 0 as "show all roles". For any other position it reads the selected tab's text and uses it as the role key. Every one of these calls goes through unclear short names, which makes the code hard to follow and ties it to names the library does not document. Other screens, such as GuidaActivity, FantaAwardMainActivity, OperationsSheet and AdvancedStatsDialog, are switching the same pattern to addTab, newTab().setText, getTabAt().select and addOnTabSelectedListener. I'll do the same here so that every tab screen reads the same way.

This is a one-to-one mapping, not a redesign. I keep reading the tab's label, not its position, because the optional "T" tab shifts the positions of every tab after it. The label is the only stable key. The listener's unselected and reselected callbacks stay empty, as they are now. I also keep selecting tab 0 before registering the listener, so setup does not start an extra onFilterChanged call. roleTabs is a MyTabLayout. It probably extends the Material TabLayout, but I still need to check that it doesn't override or hide any of the standard methods I'm switching to.

A test should check the tab order with and without includeTeamRole, that tab 0 starts selected and shows all roles, and that choosing "D", or "T" when it is present, filters the list to players whose role matches that label. It should also confirm that getTabAt(...).getText().toString() returns exactly the label the filter compares against.